The toolbar field in AhriFragmentActivity is called toolbar3. The same field in the other MainActivity subclasses carries other numbered names (toolbar4, toolbar5 and so on). These suffixes mean nothing and make the activities harder to read and compare. Each activity should hold its toolbar under one plain, consistent name.

In onCreate, AhriFragmentActivity looks up its toolbar with findViewById(getToolbarResId()), stores it in a private field named toolbar3, and passes it to initToolbar before enableHomeAsUp. The numeric suffix carries no meaning. It looks like a counter across classes, since sibling activities use toolbar4, toolbar5, toolbar6, toolbar9 through toolbar14 and so on. I want every activity to call it simply toolbar. The field is private to each class, so a rename inside each file is enough, and behaviour stays the same.

I also need to catch every other use of the field within each class. In this file it is probably only the onCreate lines, but I should still search for any later toolbar3 reference. BranchInformationActivity also calls setTitle on its field elsewhere. I also have to make sure MainActivity has no protected or public field named toolbar that the new private field would shadow. The rename changes no logic, so a successful build and unchanged toolbar behaviour are all there is to confirm.